The tooltip view reads window insets through a private helper that takes an unexplained null argument, asks for insets with the bare number 519, and returns fields called offset and size that really mean the top and bottom insets. That makes the layout code hard to read and hard to trust. I want the view to use the standard AndroidX insets API and ask plainly for the system-bar insets, while keeping today's behaviour: tooltips stay clear of the status and navigation bars, with or without a target and for every alignment.

Right now onApplyWindowInsets wraps the platform insets with a helper whose conversion takes a null first argument. Layout then calls windowInsets.impl.getInsets(519) and gets back a TooltipMetrics. Its offset field is added to the top edge and its size field is taken off the bottom edge. The alignment-0 branch also calls getInsets(519) a second time to add the top inset to the child's measured height when it checks whether the tooltip fits below the target. The names hide the meaning, and what the literal 519 selects is unclear from the code.

I'll switch to androidx.core's WindowInsetsCompat, converting with the one-argument toWindowInsetsCompat. I'll fetch an Insets for WindowInsetsCompat.Type.systemBars() once and use its top and bottom fields everywhere. Reusing that single value in the fit check removes the duplicate lookup and keeps the numbers consistent. I'm choosing systemBars() because the comments say the goal is to stay clear of system bars. Still, I should confirm whether 519 covered anything more, such as a cutout, since that would change the result on some devices. The comment that insets must arrive before the first layout stays as it is. The two talnolor imports go away. The helper classes and TooltipMetrics may still be used elsewhere, so I'll check before deleting them, and I'll make sure the module depends on androidx.core. The same pass also renames the anchor enum to TooltipEntry.Type and passes a target id through TooltipManager, so callers there need updating as well.

A test should pin down the example in the comment: with a measured height of 100 and a top inset of 24, the fit check uses 124 plus padding and margin. It should also check four layouts. With no target, the top moves down by the top inset and the bottom moves up by the bottom inset. With alignment 1, only the top inset applies. In the below case, only the bottom inset applies. In edit mode, insets are ignored.